In the reply comment list adapter, the nested reply list setup keeps a one-off local variable for the inner adapter, and that variable is used only once. I want this binding code tidied so the nested list is wired up more directly, with no change in behaviour.

Right now, while binding, the outer adapter gives holder.reply_recycler_view a fresh vertical LinearLayoutManager. It then builds a BoardCommentReplyListAdapter from mContext and commentGetterSetterArrayList, stores it in a local, and passes that local straight to setAdapter. Nothing else reads the local, so I can drop it and pass the new adapter directly to setAdapter. The code stays inside the existing try block, so any exception still goes to the same catch. The layout manager setup stays as it is. I am not going to cache or reuse the inner adapter across binds in this change. That would change behaviour and would need its own look at how commentGetterSetterArrayList is updated.

There is a comment in the catch block saying e.getStackTrace()[0] assumes a non-empty trace and that the log tag names a different adapter. I am leaving that handler as it is. It is a separate concern and should be checked on its own. No new test is needed because nothing the adapter does changes. The existing binding still has to produce a nested list with the same items in the same order.